In a conversation, the timer on my own voice notes often shows a wrong length. A note of a few seconds appears as tens of minutes instead of something like "0:03". Every voice note row should show its real length as m:ss, whether I sent it or received it.

The timer text comes from formatDuration, which parses the EXTRA2 value and divides by 1000 only when the number is above 10000. That guess is the bug. My own notes keep their length in milliseconds, the same value a resend reads. A short note, say 3000 ms, is not above the threshold, so it is treated as 3000 seconds and shown as "50:00". Received notes carry seconds, so the guess only happens to work for them. It would also misread a received value above 10000, though such long notes are unlikely.

No threshold can separate the two units, so I'd rather say which unit it is than guess from the size. The bind code already has the `mine` flag for the row. I'll pass it in as a milliseconds parameter, rename the argument to something neutral, and update the Javadoc to name both units. The existing try around parsing stays as it is. An end-to-end test should send a short voice note and wait for "0:03" in the chat row. That pins down the sender-side path, which is the one that breaks now.